Loading a vehicle's track on the path screen can go wrong in two ways. If the server answers with something that is neither a page nor the end marker, such as an error object for an expired token, the screen keeps requesting pages and never finishes. If a load fails partway, its pages are left over and mixed into the next search. A failed or refused load should end cleanly, and every new search should start empty.

Right now getNotes walks the pages by calling itself with index + 1 whenever addDataToArray returns null. addDataToArray returns a joined string only when the end marker arrives. Any other reply that matches none of its branches, and any reply that throws while being parsed, also returns null. So an error object, for example the ErrorCode reply to an expired token, sends the chain after the next page again and again. It never stops and the spinner keeps turning. Separately, `builder` is cleared only after the end marker. If a request fails midway, the pages gathered so far stay in `builder` and are joined into the next search's result.

I will make every reply that is not a page, and every parse exception, end the load: it returns the raw content and clears `builder`. The existing non-null handling in getNotes can then show that the data could not be read. I could instead add a special check for the ErrorCode object, but that would leave any other unexpected reply still looping. I will also clear `builder` when index is 0, because the request-failure path does not pass through addDataToArray. The comments in both methods need rewriting to match. A test should check two things. First, a 500 after the first page shows the failure toast, and the next search returns only its own points. Second, an expired token ends with the no-track toast and a hidden spinner.